The solo result callback and the query request reach the loader's context only by casting `parent.loader` or `loader` to `SoloPageLoader` each time. That is noisy and assumes the loader is always that concrete type. Code that handles these loaders should be able to read the context directly from the loader reference it already holds.

Right now `SoloResultCallback` casts `parent.loader` to `SoloPageLoader` three times: in the success path, where it returns early on a null context and then writes the "hour" preference, and again in `onError`. `SoloQueryRequest` does the same cast in `onSuccess` and `onFailure`. Each cast is there only to read `context`. That probably means the field lives on the subclass and not on whatever type `loader` is declared as. If anything other than a `SoloPageLoader` is ever handed in, these casts would fail at runtime.

I plan to have `context` readable on the declared loader type and drop the casts, so callers read `loader.context` directly. That file is part of this change and still needs a check that the field really moves and is not duplicated. The behaviour should stay identical. The null checks stay put and still guard the preference write, the `SoloSaveTask`, and `onLoadFailed`. A test should pin down that a loader with a null context skips the save, the preference write and the failure callback. It should also check that a non-null context still stores the "hour" value and saves.